Across the codebase, androidx's DividerItemDecoration is imported under the alias AnchorItemDecoration. The alias is misleading: readers think it is a custom anchor-specific class when it is the stock divider decoration. Refer to it by its real name everywhere so call sites read plainly.

ReviewRewardVHolder imports androidx.recyclerview.widget.DividerItemDecoration as AnchorItemDecoration. It builds one for the popup's vertical RecyclerView from popBinding.root.context and RecyclerView.VERTICAL. The alias changes nothing at runtime, but it suggests a bespoke class tied to the anchor bar, and that misleads anyone scanning for where dividers come from. The same alias shows up in many holders and fragments: the anchor bar, brand list, live messages, events, the attribute holders, the menu fragment and the registration success view. So the cleanup has to cover all of them together, and I still need to check the files not yet reviewed.

The alternative would be a real AnchorItemDecoration typealias or a subclass. That keeps the indirection for no benefit, so dropping the alias and using the class name directly is simpler. This is a name-only change: constructor arguments, orientation values and drawables stay as they are. A build that compiles, plus existing UI behaviour staying identical, is all a check needs to confirm. I should also grep afterwards for any leftover AnchorItemDecoration reference, so a compile error doesn't slip into a module I didn't touch.